Every call that builds a POST request in the app has to be wrapped in an explicit cast to the library's PostRequest type before `.execute(...)` can be chained or the result assigned. This happens in the registration screen, area pickers, collection fragments, wallet screens and more. The casts are noisy and hide type mistakes. Call sites should chain `post(url).params(...)` (and cache options) directly, with no casts, and work exactly as they do now.

Right now this activity, and many other classes, write `((PostRequest) OkHttpUtils.post(url).params(params)).execute(...)` or assign the chain to a `PostRequest` variable through a cast. The cast is needed because the builder methods such as `params`, `cacheKey` and `cacheTime` hand back the base request type, not the concrete post request. A downcast like that compiles whatever the runtime type is, so it gives no real type checking. My plan is to have the builder return its own concrete type, probably through a self-typed generic on the base request; that part still needs a look. The alternative is to leave the casts and add helper wrappers per call site, but that spreads the workaround instead of fixing its source.

Once the chain keeps its type, I drop the casts at each POST call site in this activity: the phone check with `loginphone`, the SMS send to `short/sendshortmsg`, and the channel and shop-type fetch. The `PostRequest` import is then unused here and goes. Other classes that still declare `PostRequest` variables keep their import, and chains that use `cacheKey`/`cacheTime` drop their casts too. The URLs, parameters and callbacks stay the same. A compile of the whole project is the main check. A test should confirm the chained request is still a POST and still carries its params.